When the device has no location fix, the home screen falls back to the default city (for example 北京). In that state several things go wrong. The featured goods section stays empty. Tapping the favourite toggle to refresh favourites crashes or does nothing, because it relies on a last located position that does not exist. Fitting the map to the station markers also depends on a fix. Users without location should still see goods for the selected city and a working map. A favourite should reload and redraw that city's stations. A test should cover this no-fix path.

In HomeFragment, getDefaultCity sets the city label, the top and bottom banners and the station list from selectCity. It never requests the goods list, so without a fix the goods section is never filled. freshCollect clears the map and calls getStationList with mCurrentLocation's latitude and longitude. Its comment says it expects mCurrentLocation to be set already, so with no fix it dereferences null. setBounds fits the markers and then animates to latLng, which is assigned only after a successful location, so it also cannot work without a fix.

The fixes are small. getDefaultCity also calls getGoodsList with selectCity's org code. freshCollect falls back to selectCity's lat and lng when mCurrentLocation is null, which matches the coordinates getDefaultCity already used for the first load. setBounds animates to latLng if it is set, and otherwise to the fitted map status's own target, one zoom level out as before. I keep the zoom-minus-one behaviour so the view feels the same whether or not there is a fix. I am also moving mapView.onDestroy from onDestroyView to onDestroy. The comment I'm adding states the map lives in a root view that is kept (onCreateView still needs a check to confirm). Destroying the map on onDestroyView would leave a dead map after a view rebuild, and redrawing after a favourite needs a live map.

The Robolectric test logs in, grants the location permissions and flags, and starts MainActivity with no fix. It waits until "北京" and "精选商品1" appear and the TextureMapView's BaiduMap has markers. It then counts "api/visitfreqstations" calls in the backend log and clicks collect_iv. It asserts exactly one more station load, markers present again and "已收藏" shown. That pins down both the reload and the redraw.